Two local variables in the WebDAV client have names that don't describe what they hold. In `joinRemote` there is a one-letter `r`, and in the href-to-relative-path helper there is `marker`. Both should get descriptive names so the path-handling code is easier to read and review, with no change in behaviour.

In `joinRemote`, `r` is just the root with trailing slashes stripped. It gets joined with the trimmed relative part, and when that part is empty a trailing slash is kept. In the href parsing code, `marker` is the result of a `run` block. That block finds `root` inside the decoded, trimmed href and takes whatever follows it. It falls back to the last path segment, and the result is then filtered for emptiness. The value is a relative path, not a marker, so the name misleads anyone reading the return expression. I'll rename `r` to `trimmedRoot` and `marker` to `relativePath`.

This is a pure rename. The trimming, the `indexOf` lookup, the `+` to `%2B` replacement before `URLDecoder.decode`, and the chained `takeIf` filters all stay exactly as they are. Both variables are local, so nothing outside these functions needs to change. No new test is required. The existing tests for joining paths and parsing hrefs should still pass unchanged, and that confirms behaviour is preserved.